Keys on the name-entry keyboard do not respond to taps even though they are visible. Touch setup on views seems to do the wrong thing, and child cleanup can go wrong when a dead child stays in the list. Keyboard keys should take touches reliably.

Right now setTouchState(boolean, boolean) only forwards to propagateChange(resetState, recurse). The parameter names suggest a reset-and-recurse operation rather than touch enabling, so callers who pass "touchable, children touchable" never change whether the view or its children take touches. I want the method to mean what its name says: the first argument sets setTouchable and the second sets setChildrenTouchable. The signature stays the same, so existing call sites keep compiling, but each one still needs a look to confirm it meant those semantics and not a propagateChange call.

Separately, in the child loop a dead child is discarded and then the loop continues, but the child stays in the list. So the loop would probably find it again. Calling removeChild(pChild) before continue fixes that. I still need to check that removeChild is safe during that iteration. A test should tap a keyboard key and check that its state flags change. It should also check that a dead child is gone after one pass.